Analytics injection uses several names for the same role: some classes take AnalyticsTracker from the domain ports package, others analytics.AnalyticsTracker or analytics.Analytics. UserImagesFragment and its siblings should all depend on one shared tracker abstraction so analytics wiring is consistent and can be maintained in one place.

UserImagesFragment currently field-injects an AnalyticsTracker from com.rallazo.domain.ports.analytics through Dagger's @Inject. Other screens use analytics.AnalyticsTracker, and DinersHubFragment injects analytics.Analytics. The fragment's own code is not the problem. The problem is that the tracker contract is spread across differently named types. I'm moving every consumer to the single analytics.EventTracker. For this fragment that means changing the import and the type of the injected analytics field. The field name stays the same, so call sites inside the class don't need to change, as long as EventTracker offers the same tracking methods. That still needs a check.

The rename has to happen in many places at once: UserImagesDetailFragment, MoreFragment, the nearby permission modules and presenter, DinersHubFragment, and the hand-written SearchFragmentMembersInjector provider types. Dagger also needs a binding that provides EventTracker, or the graph won't compile. Probably no behaviour changes, so a successful build plus a check that screen and event tracking still fire in this fragment is enough.